Importing a CSV file stops silently at the first blank line, so later rows are lost. A read error looks exactly like end of file. Blank lines should be skipped so that every row still loads. Read failures should reach the caller and stop the import instead of passing as a short but apparently complete file.

Right now parseNextLine returns null in three cases: the reader has nothing left, the line is empty, and the IOException catch. Callers loop until they get null, so a blank line in the middle of an itemsets or rules file ends the read early and nothing reports it. I want null to mean end of input and nothing else. An empty line should be passed over by asking for the next line, which here is a recursive call to parseNextLine. Many blank lines in a row would nest the calls deeper, and a loop would avoid that, but the recursive call is the smallest change. Whitespace-only lines have a nonzero length, so they still go through parsing as they do now.

For errors, the method declares throws IOException and the catch rethrows. Callers then have to handle or declare the exception. The import code in the mining model already opens FileInputStreams, so it probably declares IOException already, but that needs checking. Tests should cover three things: a file with a blank line between rows returns every row, a trailing blank line still ends with null, and a failing stream raises the exception.